The change screen's presenter still depends on the old ChangeModel from the model.impl package, while the other presenters in this package are moving off their model classes. ChangePresenter should use the new withdraw-side collaborator, so the model layer can go away without breaking the balance and withdraw/bind-card flow.

Today ChangePresenter builds a ChangeModel in its constructor, attaches itself as that model's ChangeView, and keeps it in mChangeModel. That model class is what ties it to model.impl. Its siblings (BankInfoPresenter, CardListPresenter, PhoneCaptchaPresenter, DeviceVerifyPresenter) are being pointed at classes in the presenter package instead. For this screen the matching class is WithdrawPresenter3, so the constructor should create one, ChangePresenter should implement its WithdrawView callback interface, and the import should change to match.

I keep the field name mChangeModel so the rest of the class compiles without edits. That only holds if WithdrawPresenter3 offers the same request method and its WithdrawView declares the same callbacks, with the same WithdrawInfo payloads, that ChangeModel.ChangeView did. I still need to check this. A test should pin down that constructing ChangePresenter attaches it to the new collaborator, and that a returned WithdrawInfo still reaches the contract view.